Several places in the app turn a day of the week into something else: the alarm screen preselects today's day, the now-playing tab and the home screen build an English day name to match the schedule, and a utility maps a day name back to a number. All of them compare against the bare numbers 1 through 7. That hides the intent and invites off-by-one mistakes, since Calendar counts from Sunday. The code should say which weekday each branch means, and the app's behaviour should not change.

In the alarm fragment, when a new alarm is set up, I read Calendar.DAY_OF_WEEK for today and switch on literal cases 1 through 7. Each case clicks the matching day toggle (mSun, mMon and so on) and restyles its TextView with round_fill_color and textColor. The numbers only work because Calendar numbers Sunday as 1 and Saturday as 7. A reader has to remember that convention to check that case 1 really maps to mSun. The same hidden dependency sits in BasicUtils.getDay, in the now-playing tab, and in two switches in HomeActivity. Some of those already carry comments that explain the numbering.

I am replacing each literal with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. They have the same int values, so every switch and comparison behaves exactly as before. A java.util.Calendar import goes into BasicUtils, which doesn't have one yet. I'm not rewriting these switches as lookup tables or a shared helper. That would be a larger refactor that touches the per-day view wiring here, and the goal now is readability without risk. The odd field names mTextViewonday and mTextViewWedensday stay as they are; renaming them is separate work.

The now-playing switch keeps its case 0 branch, which it notes is never hit, and HomeActivity keeps its default branch. getDay still falls back to Sunday for an unknown name. A test should pin down that getDay returns the Calendar constant for each name regardless of case, and that unknown input still yields Calendar.SUNDAY.